The device custom provider's navigation methods have misleading key-related names. initKeyPage opens offline help, clearKeys opens the plug list, and resetKeys opens the sensor pager. Callers such as the device main fragment read as if they manipulate keys. The methods should be named for what they actually do, so the code is readable and safe to maintain.

In DeviceMainFragment, the HELP case calls initKeyPage(getActivity()). In DHDeviceCustomProvider that method starts a CommonWebViewActivity on the offline help URL. The tv_home_plugin click calls clearKeys, which routes to PlugListActivity. The tv_home_sensor click calls resetKeys, which routes to SensorPagerActivity. Nothing about keys is involved, so the names mislead anyone reading the fragment. The same problem runs through ApKeyApi: openKeyPage, openKeyDialog, showKeyPopup and restoreKeyState also hide plain navigation or share actions. openShareRightPage only exists as a default that forwards to restoreKeyState.

I'm renaming at the interface level to goHelp, goPlugin, goSensor, openDefenceSetting, startTransferDevice, shareSnapKey and openShareRightPage. I'm doing this rather than adding aliases, because aliases would leave two names for one behaviour. Making openShareRightPage abstract removes its forwarding default. That means every implementer of ApKeyApi must compile against the new names, and other implementers still need a look. Every caller has to move too: the setting fragments, the snap-key detail fragments and DefenceSettingActivity. Behaviour must not change. A test should check that help, plugin and sensor still open the same destinations.